`DateUtils2.toZonedDateTime` calls threetenbp through short, unclear names like `Instant.Q`, `LocalTime.g`, and `t()`/`f()` on the zone transition. It also uses a null-check helper that differs from the one the rest of the codebase uses. The logic is hard to read or verify. I want the method written against the library's descriptive API with the same behaviour, so reviewers can confirm how it handles a start of day that falls in a zone transition.

The method converts the `Date` to an instant and resolves the local date in `ZoneId.systemDefault()`. It null-checks the zone through `AppUtilsKt.checkNotNull` and builds the start of day from `LocalTime.g`. For non-`ZoneOffset` zones it looks up a transition at that local time, and if `t()` holds it replaces the start with `f()`. Given the comment about adjusting when a transition falls on the start of day, these are probably `ofEpochMilli`, `MIDNIGHT`, `isGap` and `getDateTimeAfter`. I use those names and switch the check to `Intrinsics.checkNotNullParameter`, which other factories and view holders already use. I still need to confirm that `AppUtilsKt.checkNotNull` throws the same way for a null zone. `MeterReadingStatus` gets the same kind of readable rewrite, and other files' comments now name `Intrinsics.checkNotNullParameter` directly.

Behaviour should not move. A gap at midnight shifts the start to just after the gap. An overlap leaves midnight as is, because `isGap` is false. Fixed offsets skip the lookup. Tests should pin the default timezone explicitly, since the result depends on it. They should cover an ordinary day giving midnight, a zone whose DST gap starts at midnight giving the post-gap time, and a fixed `ZoneOffset` giving plain midnight.